The shared test helper for the "More" screens can't drive any screen that asks a question through DialogPrompt. That prompt waits for its answer in a nested message loop, so a plain tap on the main thread never returns. Its dialog also never lays out, because the helper pauses Choreographer frames as soon as the home screen launches. I want tests to be able to tap something that raises such a prompt, answer it with OK or cancel, and see it close. Tests that rely on paused frames should keep working, but only when they opt in.

Right now `home()` launches MainActivity and then calls `ShadowChoreographer.setPaused(true)` every time. That suits the package-list tests, because the list's busy animation never ends and, with frames paused, frames come only as the clock moves, so the main looper can go idle. The cost is that a dialog shown on a thread other than main never gets a frame, so it never does its first layout and its buttons can't be found or clicked. A DialogPrompt question also spins a nested loop until answered, and Robolectric only lets that loop end when it runs off the main thread. So the prompt has to be shown from a thread of its own, and frames must not be paused unconditionally.

I'll make `home()` explicitly unpause frames before launching, and move the pause into its own helper that the existing package-project tests call after `home()`. For the tap I'll start a new thread that calls `Looper.prepare()` and then `performClick()`. The dialog is created on that thread, so the dialog's `mHandler` belongs to that thread's looper. Answering the prompt means running the button click on that looper, not on main. `view.post` is not enough here, for the same reason the preview helper is moving off `post`: it puts the click on the wrong thread. I'll take the looper from `mHandler` by reflection and post with `Handler.createAsync`. An asynchronous post is needed because the dialog's first layout waits for a frame, and a synchronous message would sit behind that barrier. This matches how real input arrives.

To find the button, I'll wait until some shown dialog is showing and has a visible `tv_ok` (or `tv_cancel` for cancel). Several dialogs can be on the shown list, and some may already be dismissed. So I'll pick the owner as the showing dialog whose `findViewById` returns that same button instance, not just a view with a matching id. After the click I'll wait until that dialog stops showing. For this to work, DialogPrompt's click handler has to hide the dialog before it leaves the nested loop, while its own thread still serves it. Otherwise the dismissal gets posted to a looper that no longer runs, and the wait never ends.

Tests should check that answering OK or cancel closes the prompt and that the screen then carries on with the chosen action. The existing list tests, which now call the pause helper explicitly, should still pass.